The album picker activity is hard to read in a few places, and that makes it harder to maintain. The album-building loop calls its album object `video`, so it looks as if it deals with videos when it builds albums. The two layout managers are called `layoutManager1` and `layoutManager2`, which says nothing about which list each one serves. The permission check compares against a bare `23`. There are also leftover locals that are never used or only copy another value. I want this cleaned up with behavior left exactly as it is, so the next person can follow it.

Right now the setup code makes a `LinearLayoutManager` for `albumList` and a three-column `GridLayoutManager` for `videoList`. It calls them `layoutManager1` and `layoutManager2`. When the album list loads, each new bucket id yields an `Album` stored in a local named `video`. That loop fills in its id, name, thumbnail, count and folder path. It adds the album to `albums` only when the folder exists on disk. The video-loading loop fetches a `dataColumn` index on every row and never uses it. The pick handler copies `videoName` into `fileName` and then only ever reads `fileName`.

None of this is a bug in behavior. It is the naming that misleads. The class also has a real `Video` type, used a few lines further down through `AppUtils.createVideo`, so a local `Album video` invites confusion about which type is in hand. The numbered layout managers force the reader to look at the next line to learn which list they belong to.

My plan is a pure rename and trim. `layoutManager1` becomes `albumLayoutManager` and `layoutManager2` becomes `videoLayoutManager`. The `Album` local becomes `album` everywhere it is used, including the two log lines and the `File` existence check. The literal `23` becomes `Build.VERSION_CODES.M`. That constant is API 23, so the comparison `>=` stays the same, and so does the comment saying storage permission is granted at install time below API 23. I drop the unused `dataColumn` lookup. I also drop the `fileName` alias and assign `videoName` straight to `AppUtils.firstVideoName` and `AppUtils.secondVideoName`. I could pull the album-building block out into a helper, but that would be a larger change than the readability fix needs.

The edge cases are about keeping behavior identical. Removing `getColumnIndex` for `DATA` has no effect, because nothing reads the result. The path column used for the album folder comes from `pathColumn`, which stays. The `albumArt` local stays too. It is still pushed into `listThumb`, even though it repeats the `getAlbumThumbnail` call made for `album.thumbnail`. I leave that double call alone here, since changing it is outside a rename. The log message still prints `album.count` before the count is set. That is odd, but it only affects log output, so I leave it.

Everything I touch is local to methods in this file. No field, public member or other file refers to these names, so nothing else has to change. I should still check that no other local in those methods is already named `album`. The setup comment says the load call must stay last, after `albumList` and `noAlbumText` are assigned, and I keep that order.

The code already had no tests, and this work adds none. The behavior worth pinning down is what would catch a slip in the rename. Albums should still be created once per bucket. An album whose folder is missing should still be skipped. Videos reported as "0.0 MB" should still be excluded. Picking with `sourceFrom` "1" should still set the first video's name and path, and any other value should set the second's. On devices at API 23 and up, permission should still be checked before loading.